When the retweet list is reloaded while an earlier page is still being fetched, the old request can still land afterwards. Its tweets get appended to the freshly cleared list, the page counter moves on, and the old request's cleanup can mark loading as finished while the new load is still running. A failed stale request can also show a connection-error dialog that no longer applies. After a reload, only the new load should affect the list, the paging state and any error popup.

Right now fillBuffer sets isFillBuffer and starts a background thread. On success it increments page and calls addThreadedList. On failure it clears hasMoreUsers, sets a popup message and posts a dialog. Its finally block always clears isFillBuffer. reload clears tweets, notifies the adapter and resets hasMoreUsers, but it does nothing about a thread that is already running. That thread keeps its stale results and writes them into the new state. Also, reload doesn't reset isFillBuffer, so a fillBuffer right after reload is probably a no-op until the old thread finishes.

I'll add a volatile generation counter. reload increments it and clears isFillBuffer so a new load can start at once. fillBuffer captures the current value before starting the thread. Every place that changes shared state checks that captured value first. The success path stops calling addThreadedList and instead posts to mHandler. There, if the generation still matches, it increments page, appends the results to tweets, sets hasMoreUsers from whether the result was non-empty, and notifies. This keeps the check and the mutation on the same thread that runs reload, so a reload can't slip in between them. The error branch only sets hasMoreUsers and shows the dialog when the generation matches. The finally block posts its reset of isFillBuffer the same way, so an old thread can't clear the flag that belongs to a newer load. I'm assuming reload is called on the UI thread; that still needs a check.

The trailing post after finally is left as it is. A test should start a load and call reload before it finishes. It should then confirm that the stale result is dropped, page is unchanged, isFillBuffer stays true for the new load, and a stale failure shows no dialog.